The year view highlights weekends and holidays, but nothing marks the current day, so users have to search the grid to find today. Today's cell should get a frame in the today colour, so the current date stands out at a glance.

Right now, while the task builds each day cell, it walks `dayCursor` through the month. On holidays it sets the frame and text of the `ShiftCellView`-style cell `bv` to `holidayColor`, and then reads the day's data from the database. No branch checks whether the cursor is on the current date. A `todayColor` already exists in the task, so I only need to apply it. I'll keep a `today` Calendar as a field, pinned to Europe/Berlin, so the marked day doesn't depend on the device's time zone. The test setup builds its "now" the same way. For the comparison I'll reuse the existing `formatDate` helper on day, month+1 and year from both calendars, rather than adding a second way of comparing dates. I'll put the check after the holiday block so a holiday that falls on today still gets the today frame.

`TimeZone` has to be imported if it isn't already. I still need to check whether the later database reading sets its own frame colour and would overwrite this one. `today` is captured when the task is created, so a build that crosses midnight would mark the earlier day, which is acceptable here. A test should confirm that exactly the cell for the current Berlin date carries `todayColor` as its frame, including when that date is a holiday, and that other cells keep their usual colours.